Several factory methods in Xml2Map put their result in a local variable that is used only once and then returned. Examples are the process and processor lookups and the construction of PosixTarget, Port and Configuration. This adds noise and triggers static-analysis warnings. These methods should return their values directly, with no change in behaviour.

The processProcess-style lookup reads the "name" attribute and asks _pn.getProcess(name). The processor lookup asks _arch.getProcessor(name). processPosixTarget, processPort and processConfiguration each build a new object, the latter two from attributes. Every one of them stores the result in a local (process, processor, target, port, config) and returns it on the next line. Those locals carry no extra meaning, since the method name already says what comes back, so I fold each assignment into the return statement. I keep the explanatory comments. The comment about null results for unknown processor names being reported by MapXmlParser.consistencyCheck still applies, because a null from getProcessor is still returned unchanged.

I considered leaving the locals for debugger convenience, but the same cleanup is happening in related classes, for example the clone methods and the redundant cast in MappingOptions.getProcessor. Keeping the style consistent is worth more. There is no edge case: evaluation order and null handling are the same. No new test is needed. The existing mapping-parser tests should still pass, and they should pin down that processor and process lookups return the same instances held by the architecture and process network.